The configuration panel's internals are hard to follow because their names don't match what they hold or do. The accessor with "sample" in its name actually returns the domain/set combo. The "tab handler" is really the parser. The tabs are called first, second, third and fourth rather than Attributes, Operations, Notifications and Info. The helpers carry vague "Static" suffixes. Anyone changing selection or tab behaviour has to trace every call to know what it touches. The code should read accurately, and the panel should behave exactly as it does today.

When a sample is picked, `ItemSelectListener.actionPerformed` reads the item from `getSampleComboBox` and stores it as the selected item. Unless `skipFlag` is set or the item is null, it runs `selectItemStatic`, `removeItemStatic` and `refreshTabsStatic`, then jumps to the tab whose title is `firstTabName`. It sets `errorFlag` from whether `getTabHandler` is null. Finally it calls `update` on that handler with the ids of `getItemSource` and the selected item. Other classes show what these really are: `getTabHandler` is assigned to a `Parser`, `getSampleCombo` is cast to `Table` (so it is the set combo), and `firstTabName` is the "Attributes" string. I'm renaming across `ConfigPanel` and every caller so the names say this: `getSetCombo`/`getSampleCombo`, `getParser`, `getAttributesTabName`, `switchTabLater`/`updateLater`/`refreshTabs`, and `getSelectedNode` in place of `getItemSource`. Renaming is better than adding comments, because callers like `NewAction`, `ScheduleTask`, `TabStateListener` and `NodeSelectTask` all repeat the confusion.

The risky part is that `getSampleCombo` keeps its name but changes meaning, from the set combo to the sample combo. Any caller I miss still compiles but silently reads the wrong combo. So I have to update every use of the old `getSampleCombo` and `getSampleComboBox` together. `getSelectedNode` should probably return the same field `getItemSource` did, and I need to check that. The odd `|` and `skipFlag` guards stay as they are; this is not the moment to change control flow.

A test should pin down that selecting a sample still switches to the Attributes tab, clears editing, and calls the parser's `update` with the current set's id and the chosen item's id. It should also check that nothing happens when the selection is null, and that with `skipFlag` set the tab switch is skipped but the parser's `update` still runs.